The contacts loader callbacks still implement the loader callbacks through the unclear method names a, a_ and a. They should use the support library's real callback names, so the loader manager can drive them directly and readers can tell what each method is for.

ContactsLoaderCallbacks implements LoaderCallbacks with three methods named a(Loader, Object), a_(int) and a(). By their bodies, these are load-finished, create-loader and reset. The first hands the FriendCursor to handleContacts. The second builds the loader from FriendDbHelper for the activity's account. The third does nothing. Those names match nothing the support library's LoaderManager calls. I am moving the other callback classes onto a LoaderCallbacks interface that extends LoaderManager.LoaderCallbacks<Object>. This class has to follow the same naming, or it stops compiling against that interface.

The interface declares onCreateLoader(int) and onLoaderReset() as short forms. Its defaults forward the Bundle and Loader variants to them. That lets this class keep its existing signatures and only rename them to onLoadFinished, onCreateLoader and onLoaderReset. I also import android.support.v4.content.Loader here. The method bodies stay the same. A test should check that the loader manager's onLoadFinished reaches handleContacts and that onCreateLoader(id, bundle) returns the FriendDbHelper loader.